Across the managers, broadcasts go out with bare integers as their notify type: 1048580 for success, 1048581 for failure and 1048578 for an update. The same literals appear in the Javadoc that tells receivers what to expect. Nobody reading PersonalInfoManager, or the manager that sends to it, can tell what these numbers mean, and a typo would go unnoticed. I want every sender and its doc comments to refer to the shared named notify types. Behaviour must stay exactly the same. This matters so the contract between senders and receivers can be read and stays consistent.

In PersonalInfoManager, requestInfoData() passes ACTION_GET_ME_INFO with 1048580. requestUpdateInfo sends ACTION_UPDATE_ME_INFO with 1048578 once the account is updated. When the reply carries no user, it calls requestInfoData with that same action and 1048578 to fetch the account again. sendFailure broadcasts the given action with 1048581 and a bundle holding the message. The Javadoc repeats these raw numbers. The code works, but only people who already know the mapping can read it.

The fix is to import the NOTIFY_TYPE group from Const, next to NOTIFY_ACTION and BUNDLE_KEY. Each literal then becomes its name: TYPE_SUCCEED for 1048580, TYPE_FAILED for 1048581 and TYPE_UPDATE for 1048578. I am relying on NOTIFY_TYPE holding exactly these values. That is worth one look in Const before I commit, because a mismatch would silently change what receivers get. I could add private constants inside this class instead, but that would scatter the same meaning across every manager. Receivers probably compare against shared names already, so the shared group is the one source of truth.

The other managers use the same literals and need the same treatment so the meaning stays uniform across the app: TeacherManager, MessageManager, ChooseCountryPhoneNumManager and LogonManager. Each needs the import, and each doc comment that cites a number should cite the name instead. There is one subtle spot. The update path reuses requestInfoData with TYPE_UPDATE rather than TYPE_SUCCEED, so a refetch triggered by an update still reports as an update. The replacement has to keep that pairing and not flatten it to success.

Nothing changes at runtime, so the useful test pins down the values receivers observe. A successful profile fetch should broadcast ACTION_GET_ME_INFO with TYPE_SUCCEED. A successful update with a user should broadcast ACTION_UPDATE_ME_INFO with TYPE_UPDATE, and an update without a user should trigger a refetch that reports TYPE_UPDATE. A failure should broadcast TYPE_FAILED carrying "message". A quick search for leftover 1048578, 1048580 and 1048581 literals elsewhere in the project is also worthwhile.